SessionEventListener declares its bounds-carrying callbacks, onError and the last two onUpdate parameters, in terms of a local AnchorBounds type. The rest of the codebase is moving to Compose's geometry Rect. Callers that already hold a Rect should be able to implement or call these callbacks directly, without converting to a parallel rectangle type.

Right now onError takes an AnchorBounds, and onUpdate takes two more AnchorBounds values, toChannel and toOnEnd. The related code is moving to androidx.compose.ui.geometry.Rect: TextInputCallback.onBoundsChanged, MenuPositionProvider's anchor, ContinuationState2.state, the outline factories and RangeClamper. If this interface keeps AnchorBounds, its implementers end up converting between two rectangle types that carry the same four floats. I'll swap the parameter types to Rect and import it. I won't add an adapter or overloads, because a single type is the point of the change.

This breaks the signature, so every implementer and call site of SessionEventListener has to be updated too, and I still need to look those up across the project. The other parameters and the remaining methods (onAttach, onSwap, onFinish and the rest) stay as they are. A test should pass a concrete Rect to onError and onUpdate and check that implementers receive the same left, top, right and bottom values.